The image-unpacking code has accumulated pointless constructs that hide what it does. Examples include a saved-and-restored input position that is always zero, a tree counter that is zeroed and then incremented, redundant casts around calls that write 32-bit PNG values, and a local named after the method that produced it. The canvas code has similar leftovers: a discarded getHeight call, an unused counter, empty if-blocks, and needless casts of this to Canvas. Tidy these up so the code reads plainly. Behaviour, output bytes and rendered images must stay exactly the same.

In inflate, the code sets inputPos to 0, copies that value into pos, jumps to two bytes before the end to read the 16-bit uncompressed size, and then restores inputPos from pos. Because pos can only ever hold 0, the save and restore is noise. Resetting inputPos to 0 directly after allocating the output buffer gives identical state before the block loop. Keeping the local would suggest the start offset can vary, and it cannot. In the Huffman tree builder, next is declared as 0 and then incremented straight away, so starting it at 1 is the same value with less to read.

The PNG writer passes int expressions to writeInt32(long) through explicit (long) casts. An int argument widens to long automatically, the same conversion the explicit cast performs, so the result is the same. These are transparent + 1 and rawLen + 11, where rawLen is at most 16 bits according to the nearby comment. Inside writeInt32, each byte is formed by a long shift and mask, then cast to int and then to byte. Casting the long directly to byte keeps the same low eight bits, so the intermediate int cast can go. I am keeping the long parameter rather than changing it to int, because callers pass literals such as 1951551059L and probably CRC values from crc32, which returns long. Changing the signature would ripple out to those callers with no benefit. The createImage local becomes image so it no longer looks like the method call.

In the canvas class, the result of images[13].getHeight() is thrown away. I am assuming it has no side effect I depend on, because it is a plain image accessor. bytesTotal in readFully is assigned and never read. The two empty if (option == 0) blocks after toggling option do nothing. The ((Canvas) this) casts on repaint and setFullScreenMode are unnecessary, since the class extends Canvas.

None of this should alter behaviour, so testing means checking that nothing has moved. A useful check is to unpack a known image set before and after the change and compare the inflated bytes and the generated PNG buffers byte for byte. That comparison should cover a palette with a transparent index, including transparent = 0, to exercise the tRNS length path. It should also cover a large image so rawLen + 11 stays correct. The menu option toggle and full-screen startup should behave as before.